Every model class uses the single name `a` for three unrelated jobs: parsing JSON into a flat buffer builder, flattening the model's fields into a table, and reading fields back from a table once a buffer is attached. Readers cannot tell these apart without checking parameter types, and picking the wrong overload is easy. Each role should have its own descriptive name, consistently across all models.

In this filter model, the JsonParser overload just hands off to QuickPromotionParsers$QPFilterParser.parse. The builder overload flattens extraDatas and the other fields into a table. The MutableFlatBuffer override calls super and then reads negated from slot 2. I'm giving these three the names parseIntoBuilder, flattenModel and readFromTable. The BaseModel field helpers that are also called `a`, such as the one that reassigns extraDatas, keep their names for now. Renaming those is a separate job, and it would widen this one a lot.

The base class has to change at the same time, because readFromTable carries @Override and calls super.readFromTable. The framework code that calls these methods probably needs updating too. The risky part is the two overloads without @Override. If one model keeps the old `a`, it still compiles, but it would probably never be called, so I need to rename every model without exception. Comments elsewhere that still mention `a(FlatBufferBuilder)` or `super.a` need a look. A test should flatten a filter model, read it back, and check that negated still comes from slot 2.